The UI tests rely on two overlapping harnesses: a `UiKit` base class, which carries its own `FreePort` shadow and `dlg` helper, and the shared activated-app base. Keeping both means duplicated helpers and setup. The tests should run on the single shared harness, with the same dialog checks as before.

Right now `DialogRulesTest` runs under `RobolectricTestRunner` with `@Config(shadows = UiKit.FreePort.class)`, and it statically imports `dlg` from `UiKit`. Its sibling tests are moving onto `ActivatedApp`. `DiagnosticsScreensTest` and `DashboardJobsTest` now extend it in place of `UiKit`, and `SystemJobsTest` has dropped its own `@RunWith`. So `UiKit` is on its way out, and this test can't keep pointing at it.

I'll change the static import so `dlg` comes from `ActivatedApp`. I'll also remove the `Config` annotation and its import. `FreePort` belongs to `UiKit`, and I expect the shared base to deal with port setup itself, though I still need to confirm that `ActivatedApp` does. This class doesn't extend `ActivatedApp`, so it keeps `@RunWith(RobolectricTestRunner.class)`.

One thing I want to rule out is that the dialog tests quietly depended on the free-port shadow. If they did, they will probably now fail at bind time rather than on their assertions. The existing dialog assertions are what should show that behaviour is unchanged.